Several fragments in the device-settings and treatment screens do not compile. They import a `navArgs` delegate from a package that does not provide it, and they use APIs like `isSettingChanged` and `int2Rgb` in forms that no longer match their declarations. The screens need to build again without any change in behaviour.

In the Luna4 hair settings fragment, and in several sibling fragments, `navArgs` is imported from `androidx.navigation`. The Fragment version of that delegate lives in `androidx.navigation.fragment`, so the import does not resolve and argument retrieval breaks. The fix is to point each import at the fragment package rather than pull in another artifact or read arguments by hand.

`isSupportSave` checks `isSettingChanged` on each mode fragment as if it were a property. It is probably now declared as a function, so it needs to be called with parentheses. The null-safe `== true` comparison and the fallback check of `savedCheckedId != currentCheckedId` stay as they are.

In the same batch, the Luna3 Plus treatment fragment calls `int2Rgb` as a free function. It probably needs to become an extension call on `buttonColor`. Other callers of these helpers still need a look.

A compile of the module is the main test. A unit test could also check that `isSupportSave` returns true when any mode fragment reports a change.